The dialog helper sizes its window with the bare numbers -1 and -2 in its setLayout call. Readers have to know the Android constant values to see that this means full width and content height. The call should name those sizes plainly, with the dialog behaving exactly as before.

In DialogWrapper, after the dialog's Window is fetched and checked for null, setLayout gets -1 and -2. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the window fills the width and wraps its height, then gets Gravity.TOP and has the inflated view set on it. The behaviour is right, but the literals hide the intent. This is part of a wider readability pass in the project, which also renames vague locals and parameters elsewhere.

I'll pass the named LayoutParams constants instead. That needs the ViewGroup import, which the file doesn't have yet. I could use WindowManager.LayoutParams, which inherits the same constants, but ViewGroup.LayoutParams is the common idiom and resolves to identical values. So runtime behaviour doesn't change at all. There is nothing new to test beyond checking that the top dialog still spans the full width and wraps its content.